On the deal's map screen, tapping the merchant's marker should open a card that shows the merchant's name, address and discount, with a working call button. Today the parsed deal has no merchant position, address or phone number, so the card and the call button have nothing to use.

The deal parser reads latitude and longitude, carousel images, and counts of locations and options. It never fills the merchant fields suppLat, suppLng, suppAddress or suppPhoneNumber. The map screen probably builds the merchant card from those fields, so the address line is probably empty and the call button has no number to dial. The deal JSON has no separate merchant block. I use the deal's own coordinates for the merchant's point. The address and phone come from the first entry of the Locations array, read with optString. This reuses data already in the payload and needs no other request.

If Locations is missing or empty, the address and phone stay as they are, which is probably null, and the card must handle that. A test opens a deal and taps the marker. It then checks that the card shows "Cafe Uno", "1 Ayala Ave, Makati" and "50% OFF", and that the call button starts a "tel:02-8000-0001" intent.